Click throttling in the list item binders is called through several different helpers from com.talrira.commonsdk.extend: setThrottleClick, setOnThrottledClickListener, clickWithTrigger, onDebouncedClick, onDebounceClick and onClickDelayed. This makes the code hard to read and hard to maintain. All of these call sites should use one shared, consistently named throttled-click extension, setOnThrottleClickListener. Click behaviour and action codes must not change.

In this binder, three views are wired with setThrottleClick: the comment text reports code 162, the like toggle flips is_praised locally and then notifies the listener, and the whole card reports code 2. Each handler passes adapterPosition and item.postInfo. Other binders do the same job with differently named helpers, and some of those are probably duplicate implementations of the same throttle idea. The fix is to route every call site through setOnThrottleClickListener. Where a handler uses a labeled return, as in ComingLiveItemInfoViewBinder's return@onClickDelayed, the label has to be renamed too. I'm not adding yet another alias or keeping the old names around as wrappers. That would keep the naming spread this task is meant to remove.

The swap is mechanical in this file. The import changes and the three call sites follow. I still need to confirm that setOnThrottleClickListener exists in commonsdk.extend and takes the same kind of no-arg lambda as setThrottleClick. I also need to check whether its throttle window matches the old helpers, because onClickDelayed and the debounce variants may have timed clicks differently. After that I'll search the whole project for leftover uses of the old names before anything is deleted. A test should check that one tap still sends codes 162, 152 and 2, that a quick double tap on like toggles only once, and that the card-level click does not fire when a child view is tapped.